Trip lines that revisit a point are drawn wrong. Today every repeated coordinate anywhere in the path is removed, so a loop like A, B, C, A loses its return leg and shows as A, B, C. Only consecutive duplicate points should be dropped, so loops and backtracking render correctly. Check-ins should also reload correctly when the user's login data changes again.

When building the TripLine, the code normalizes coordinates with distinctBy on latitude/longitude. That removes every later occurrence of a point, not just adjacent repeats, so a closed loop or an out-and-back route collapses and its shape is wrong. I want to drop only a point that equals its immediate predecessor. A filterIndexed that always keeps index 0 and otherwise compares the point to coordinates[index - 1] does that in one pass without a custom loop. The comment above it needs rewriting to describe the new rule. Tests should pin down that A, B, C, A is kept in full, that A, A, B becomes A, B, and that single-point and empty lists pass through unchanged.

Separately, the user-data collector uses collect and then calls collectLatest on the check-in flow inside it. That inner collection probably never completes, so later userData emissions are never handled. Switching the outer call to collectLatest cancels the old inner collection whenever new user data arrives, which also covers logout.